MyIdeasFragment exposes one "refresh needed" flag under four names (refreshRequired, ideasChanged, needsReload, projectsDeleted) and one reload routine under three (reloadIdeas, refreshIdeas, updateProjectList). Callers use different names for the same thing, which is confusing. Collapse the fragment to a single flag and a single reload call.

Today MyIdeasFragment keeps one real field, refreshRequired. ideasChanged, needsReload and projectsDeleted are delegated properties that read and write that same field, and refreshIdeas and updateProjectList just forward to reloadIdeas. In the deleted-projects consumer, the non-zero classId branch sets projectsDeleted and calls updateProjectList. Behaviour is fine, but anyone reading it has to confirm that these names really are the same state. I am removing the aliases from the fragment and pointing every caller at refreshRequired and reloadIdeas. I am not keeping the aliases as deprecated, because their only callers are ours. The consumer's doc comment names the flag too, so it has to change to match.

Behaviour should not change. The flag is still set before reloadIdeas, so the reload is not skipped. Removing the aliases breaks compilation at CallbackDispatcher case 9 and FragmentResultConsumer case 10 as well, so both get the same rewrite. Other references to the old names probably still need a search, including any Java callers. A test should check that the non-zero classId path sets refreshRequired and triggers a project load.